The share/handle-files screen and several function classes check permissions and function availability with bare numbers: user right 8, function ids 2031 and 2005, and the loader id -129129129. Other places use 256, 1024, 512, 4 and archiving mode 2002. Nobody reading the code can tell what these numbers mean. Each value is repeated in many places, so it can drift out of sync with the others. These checks should use named values from the IX client API or from shared project definitions. Behaviour must not change, and the same permission should read the same everywhere.

HandleFilesActivity builds its choice list from numeric checks. For ACTION_SEND it requires a connection, a session with an IX connection and an activation cache, and hasUserRight(8, false). It then adds the "new version" entry if function 2031 is not disabled, and the "new document" entry if 2005 is not disabled. ACTION_SEND_MULTIPLE does the same with right 8 and function 2005. Template loading uses initLoader(-129129129, ...) in three places: the initial load, and in the post-execute of the text-file task and the web-link-file task. The comments there depend on all three using the same id, because initLoader with an already registered id reuses that loader.

The cause is plain duplication of magic numbers. Right 8 appears in this activity and in NewDocument, NewVersion and EditDocument. Function ids 2005 and 2031 appear both here and as mFctId in the function classes. If one copy changes and another does not, the share sheet and the function menu disagree about whether "new document" is allowed. The loader id is the most fragile case: if the three calls ever drifted apart, a recreated activity would no longer get its templates back through the same loader.

For the rights I will use the constants the IX client already defines in AccessC. FLAG_EDITDOCS replaces the user right 8, and FLAG_STARTWF replaces 256 in StartWorkflow. For the entry access passed to SordUtils.hasAccess in NewVersion, which is also 8, I use LUR_EDIT. The two carry the same value but mean different things: one is a user flag, the other is an entry access right. The IX definitions need a look to confirm each value matches before I swap it in. ArchivingModeC.READONLY replaces 2002.

Function ids are client-side activation ids, so they belong in a project class. FunctionUtils gets FCT_NEW_DOCUMENT, FCT_NEW_VERSION, FCT_EDIT_DOCUMENT, FCT_START_WORKFLOW, FCT_REMOVE and so on. Both the function classes and the activity then read from one source. I considered a private static final in the activity for the loader id. I prefer Constants.ACTION_TEMPLATE_LOADER_ID, because the id probably also needs to stay clear of other loader ids in the app, and a central place makes collisions visible. Its value stays -129129129 so nothing changes at runtime.

Edge cases: the constants must have the exact old values and types. isFctDisabled and hasUserRight take whatever they took before, and AccessC fields are probably int or long, so I should confirm no overload or widening changes which method is called. The Remove function uses entry access 4 and type rights 1024 and 512. It gets the same treatment, and its comment must be updated to name the constants, as the EditDocument and StartWorkflow comments will be.

Testing is about equivalence. A unit test should assert that each FunctionUtils id equals its former literal (2005, 2031, 2036, 2007, 2011), that ACTION_TEMPLATE_LOADER_ID is -129129129, and that AccessC.FLAG_EDITDOCS, LUR_EDIT, FLAG_STARTWF and ArchivingModeC.READONLY hold 8, 8, 256 and 2002. For the activity, the check is that the choice list is unchanged for ACTION_SEND and ACTION_SEND_MULTIPLE when the functions are enabled or disabled. It is also worth checking that a text share triggers the template loader with the same id.